The notify view models build their server requests on an observable type and operators whose names are unclear: the type is `rx.c_2`, and the chain calls single-letter methods `b` and `a`. The same `b` means "handle each response" in one place and "subscribe" in another. This makes the request flows hard to read and review. It also does not match the RxJava API that the rest of the project probably codes against. The wanted outcome is that these flows use the standard RxJava observable type and operator names, with no change in behaviour.

Today `buildActionUserClickRequest` and `buildEventHandleRequest` each return an `rx.c_2` of `ObjectResponse`. The public methods then chain three calls on it. The first is `b` with an `Action1` that inspects the `ObjectResponse` and posts to the live data. The second is `a` with an `Action1` that takes a `Throwable` and posts `th.getMessage()`. The last is `b` again, with a `DefaultSubscriber` labelled `getActionUserClickByServer` or `getEventHandleByServer`. Both builders also pass `rx.c_2.class` as the return type to `PatchProxy.proxy`, and cast `result.result` to `rx.c_2` when a patch supplies the value.

The problem is naming, not logic. It is unclear what `c_2`, `a` and `b` stand for. Because `b` appears twice with different meanings, a reader has to rely on the comments to tell the side-effect hook from the terminal subscription. The neighbouring `RemarkViewModel` already moves to `rx.functions.Action1` and `rx.Observable`. That suggests the target is the ordinary RxJava 1 surface, so these calls should read as `doOnNext`, `doOnError` and `subscribe` on an `rx.Observable`.

I am renaming in place rather than adding a wrapper or alias around the unclear type. A wrapper would keep both vocabularies alive and add a layer with no behaviour of its own. I keep the fully qualified `rx.Observable` in this file's signatures, matching how `rx.c_2` is written now, so the import section does not need to change here. The class literal passed to `PatchProxy.proxy` and the cast on `result.result` both move to `rx.Observable`. That keeps the patch hook describing the same return type the method actually declares. Leaving `rx.c_2.class` there while the signature says `Observable` would be inconsistent for anything that matches patches by return type.

Behaviour must stay the same, so the order of the chain matters. The response handler comes first, then the error handler, then the subscription with the same `DefaultSubscriber` labels. The handler bodies stay untouched. The user-click flow still posts errors to `errorLive`, and the event flow still posts both server error messages and throwable messages to `eventErrorLive`. As the existing comments note, `getMessage()` can return null, and that null still reaches the live data. Renaming does not change it. Whether `DefaultSubscriber` swallows the error after `doOnError` runs is something I should confirm rather than assume.

The same pattern appears in `NewGlobalNotifyViewModel`, `RemarkViewModel` and `NODestitionAuthorViewModel`, and they need the same treatment. `RemarkViewModel` additionally swaps its `rx.b.b_2` and `rx.c_2` imports. I still need to search the project for any remaining `rx.c_2` or `b_2` references, including in the request helper that produces these observables. Otherwise the types will not line up and the build breaks.

For tests, the first check is that everything compiles against the standard RxJava types. Beyond that, a test should stub the builder to emit a successful `ObjectResponse` and check that the success live data is posted. It should emit a response carrying `errorMsg` and check that `errorLive` (or `eventErrorLive` for the event flow) receives it. It should also emit an error and check that its message, possibly null, lands on the same target. Finally, it should confirm that the patched path returns the supplied object cast as an `Observable`.